The play screen fragment that shows the album-art pager, lyrics, seek bar and transport buttons no longer builds. The shared fragment base class, the player manager and several helpers (lyric binding, duration formatting, play-mode icons, favourite animation, lyric settings dialog, album-art loading) now use different method names and signatures, and this fragment still calls the old ones. Some calls also use names that are unclear to read. The screen should compile against the current APIs and behave exactly as before: same playback controls, lyrics, tempo and equalizer indicators, and album art with its fallback.

The fragment still overrides getLayoutResId and initViews from BaseFragment. It routes player callbacks through updatePlayState, refreshPlayModeIcon, onQueueChanged and handlePlayerEvent, and calls helpers such as DurationFormatter.formatTime, LyricBinder.bindLyric and bindPagerLyric, PlayModeIcons.getIcon and nextMode, and PlayerManager.togglePlayPause and getMusicList(true). The base class and these helpers have moved to new names: getLayoutId, onViewCreated, onBack, onEvent, onPlayStateChanged, onPlayModeChanged, onMusicListChanged, getQueue, playPause, formatDuration, getIconRes and getNextMode. DriveModeFragment is being moved to the same names, so the callback set is clearly shared. Until the fragment follows, it fails to compile.

I will rename each override and call in place and leave the logic as it is. That includes the internal calls too: the setup path calls onPlayStateChanged, onPlayModeChanged and onEvent to seed the initial state, and onResume and the shuffle check call onMusicListChanged. I considered adding thin wrappers that keep the old names, but that would leave two vocabularies for the same callbacks. DriveModeFragment is being renamed directly, so a plain rename keeps the two fragments consistent. onDragging no longer overrides anything in the base, so I keep it as an empty method and drop its @Override annotation so the build passes.

Some spots need more than a rename. The lyric settings dialog now takes a BaseActivity and a boolean instead of the lyric controller. I will cast activity to BaseActivity and pass whether lyricHelper.getLyricController().getType() equals LyricStatus.TYPE_TIMED. I should check that every host activity of this fragment really is a BaseActivity, because otherwise the cast throws when the favourite flipper shows the lyric child. The more-menu dialog is shown through an unclearly named K(), and I will use getParentFragmentManager() there. The page transformer now comes from a plain new PageTransformer() instead of AppStoreUtil. lyricHelper's setResumed becomes setActive in both onPause and onResume. FavoriteAnimator.start becomes animate. The circle drawable is set with setImageResource because the view needs a resource id there.

The album-art target in the pager holder uses unclear single-letter names: x1.d_2, c, l, e and y1.b_2. I will write it as Glide's CustomViewTarget with onLoadFailed, onResourceCleared and onResourceReady, and refer to the target's view field instead of c. onResourceCleared keeps delegating to onLoadFailed, so clearing a recycled page still restores the default circle and effect colour. A failed load still puts back the default as before.

The tempo indicator now reads getPitchProgress and getSpeedProgress from PitchSpeedValue. It still compares each against 0.5 with a tolerance of 0.001, so the highlight rule stays the same. I need to confirm that these getters return the same normalized value the old getPitch and getSpeed did; otherwise the icon lights up at the wrong times. The null guard that stops early events before the views exist stays in place.

Testing mostly means the build has to succeed. Beyond that, I want to check a few things by hand. Opening the play screen shows the right play/pause and mode icons. Toggling shuffle rebuilds the pages. Tapping a page plays the song at its queue position even when shuffled. The tempo icon is selected only when pitch or speed is off centre. The favourite/lyric button opens the dialog with the timed flag for a timed lyric. A track with no art falls back to the default circle.